The post details screen still reaches the club palette mapper and the read-result unwrappers through Java-style `INSTANCE` accessors. It also takes the read-result unwrapper from the old use-case package. The screen should use these singletons the way Kotlin code normally does. The notification and plain-post read paths should both use unwrappers from the app's post package. Behaviour should not change.

In `PostDetailsActivity`, the club stream recovers from errors with `onErrorReturn(ClubPaletteMapper.INSTANCE)`. The mark-read flow maps its result with `ResultUnwrapper.INSTANCE` when a `notificationId` is present, and with `ReadResultUnwrapper.INSTANCE` from `postusecases` otherwise. If these are Kotlin `object`s, the `.INSTANCE` access is awkward from Kotlin, and it probably only works with JVM-static-style exposure. The plain-post branch also depends on a `postusecases` class, while the notification branch uses `app.post2.ResultUnwrapper`. That asymmetry is probably why the post-read unwrapper should come from `app.post2` too.

I'll pass the objects directly as the function arguments. For `ReadResultUnwrapper`, I'll import `app.post2.ResultUnwrapperAlt` under the alias `ReadResultUnwrapper`. That keeps the call site and the existing name readable and avoids a clash with `ResultUnwrapper`, without renaming usages. I still need to confirm that `ResultUnwrapperAlt` has the same input and output types as the old unwrapper for `markRead(ForPost)`. I also need to check that all three really are objects implementing the RxJava `Function` interface, or the calls won't compile. The rest of the chain, `ignoreElement().subscribeOn(io)`, stays the same. A test should pin down that both read paths still complete or fail as before, and that a club stream error still yields the mapped palette.